The save-bank-account screen for bill pay, and several other screens across the app, manage the fragment back stack through calls named b1, f0 and Z0. Nobody reading these handlers can tell what they do without guessing from nearby comments. They should use the standard, recognisable FragmentManager operations instead: pop back to a named entry inclusively, run pending transactions right away, and pop one entry. Behaviour must stay exactly as it is. Back-stack handling sits in many navigation paths, such as autopay, add-bank options and settings, so it has to be readable and easy to check.

In this fragment, each sticky event handler posts a screen-switcher event or a BaseModelHolder. It then calls b1 on a fragment manager with a tag ("manageAutoPayInitScreen" or "addBankOptionsScreen") and FragmentManager.POP_BACK_STACK_INCLUSIVE, and then calls f0 on the same manager. popBackStackTwice calls Z0 twice. The names are unclear, but the arguments show the intent. A tag plus the inclusive flag is a named, inclusive back-stack pop. The call that always follows it is flushing the queued transaction so the stack is settled before anything else runs. Z0 with no arguments is a plain single pop.

I'm changing these to popBackStack(tag, POP_BACK_STACK_INCLUSIVE), executePendingTransactions() and popBackStack(). I'm not wrapping the pair in a local helper. A helper would hide the one real difference between the handlers: some use activity!!.supportFragmentManager and others use the fragment's own fragmentManager, and a comment already calls that out. Each call site keeps the manager it has now, so that distinction stays visible. The order also stays the same: post the event, pop inclusively, then execute synchronously. Changing that order could let the new screen be swapped in against a half-popped stack. The !! assertions stay as they are, so a detached fragment still fails the same way. Changing that is a separate decision. The comment inside popBackStackTwice still mentions Z0(), so it needs a look, because it will describe a call that no longer appears.

The same pattern appears in many other fragments: PayBillAddBankAccountFragment, FragmentManageAutoPayInitScreen, Address911Fragment, CallUsInputMdnFragment, SelneVelDetailsFragment, CompassStepsVideoFragment, DataBoostLandingScreenFragment, AppointmentScheduleConfirmationFragment, ZenveZaMonthSelectionFragment and probably more. They should all change together so the codebase doesn't mix the two spellings. Some of them guard with a null check on fragmentManager, and those guards stay. Other unclear names in this file, such as eventBus.m, eventBus.j and the @j_2 annotation, are outside this task.

A test should pin down the exact calls. With a mocked FragmentManager, each handler should call popBackStack with its specific tag and POP_BACK_STACK_INCLUSIVE, then call executePendingTransactions on the same manager instance, in that order. It also needs to confirm that the activity-versus-fragment manager choice per handler is unchanged, and that popBackStackTwice calls the no-argument popBackStack exactly twice.